A guest who taps the reward link on an article page is asked to log in, and that login leaves a sticky login event behind. If the user then opens the drawer's invite page, that page should take the pending event and hand the user's invite code to its web page. Today the invite page goes wrong at that point instead of opening normally. It should open cleanly, consume the event, and stay open, because this is a common way for new users to reach the invite flow.

In HomeInviteCodeWebViewActivity's setup, the activity registers itself with EventBus before it builds its BaseWebview, configures it, attaches the clients and adds it to flHomeWebviewActivity. EventBus hands out any pending sticky event to a new subscriber during register. The login that the article's reward link triggers leaves a CommonHolder.VisibleHolder sticky event behind. So the invite page's handler probably runs at registration time, while webView is still null or not yet configured. Its job is to pass the user's code to the page, which needs the web view, so it probably fails there or acts on nothing.

The smallest fix is to move the register call to just after flHomeWebviewActivity.addView(webView). By then the web view exists, has its settings, WebViewClient and ProgressChromeClient, and is attached. I prefer this to null-guarding inside the handler. A guard would stop a crash but would quietly drop the event, and the user's code would never reach the page. Moving the registration keeps the single isRegistered check, so it still cannot register twice. I still need to check that nothing between the old spot and addView depends on events arriving early. I also need to check that the handler removes the sticky event, so a later visit does not replay it.

The test drives the real path. It opens an article as a guest and has the web view client accept "apppayment://reward". It then completes the login it leads to and checks that a VisibleHolder sticky event is pending. Next it taps tv_shareto_friend in the drawer and builds the invite activity. It asserts that the sticky event has been consumed and that the activity is not finishing. That pins down both delivery after setup and survival of the page.